The view binders for our dialogs put an explicit cast, such as (ImageView) or (TextView), in front of every finder.castView call. These casts repeat the field's declared type, add noise, and must be kept in step with the field types by hand. Drop them across the binders and let the assignment target settle the type, with binding behaviour left as it is.

Right now the binder's bind method finds each required view by id with findRequiredView. It passes the result to finder.castView together with the id and a description string such as "field 'ivClose'". It then casts the return value to the field's type before assigning it to target.ivClose, target.etContent, target.tvInputCountTip and target.tvSubmit. This only compiles cleanly without the explicit casts if castView is generic in its return type, so the compiler infers the type from the assignment target. I should check the Finder declaration to be sure it is. If it is, the casts are redundant, and dropping them is a purely syntactic cleanup.

I'll do the same in the sibling binders (LifeGoalDialog, EditSelfImproveDirectionDialog, LifePointHeaderSelectDialog, DailyTodoAddEditDialog and others) so the style is consistent. With the casts gone, ImageView, EditText and TextView imports may become unused, so I'll look at those too. Runtime behaviour should not change: castView still gets the id and the description, and a type mismatch should still fail inside castView. A test should confirm that each field is bound to the right view type and that a wrong type still produces the same descriptive error.